The story navigators still sit on the old state-holder base and call the help screen through an outdated provider name. They should use the shared activity story controller base and the current dealers router, so the offers flow builds and navigates consistently with the other stories.

OffersNavigator today extends StoryStateHolder<OffersState>. Its openHelp(Context) starts the dealers screen through DealersStoryProvider.startDealersActivity. The sibling navigators, MaintenanceNavigator and MyShazamsNavigator, are moving to ActivityStoryController. The fragments' getStateHandler overrides will return ActivityStoryController. That includes OffersFragment, which returns this navigator. So OffersNavigator has to move with them or those overrides stop type-checking. The dealers entry point is probably being renamed to DealersRouter as part of the same cleanup, which means the help call has to follow that name too.

I keep the constructor as it is: (AppCompatActivity, StoryHost) passed straight to super. The new base probably takes the same arguments, but I need to confirm that. I'm not adding any adapter or bridging class, because renaming the superclass matches what the other navigators do. The methods in between should still resolve against the new base, and that needs a compile check. For a test, I'd pin down that openHelp still launches the dealers activity from the given context. I'd also check that the offers fragment gets this navigator back as its state handler.